The temperature measurement screen checks location providers by passing the raw strings "gps" and "network" to LocationManager. This works today, but the literals are easy to mistype, hard to search for, and do not match how the rest of the codebase is being tidied, where magic values are giving way to framework constants. The wanted result is that every provider check in this activity names the provider through the Android framework's own definitions. Behaviour stays exactly the same: the location tip shows and hides as before.

The activity calls locationManager.isProviderEnabled with string literals in several places. In init() it reads both "gps" and "network" into isGpsEnable and isNetWork. It then checks "gps" again, together with the ACCESS_FINE_LOCATION permission, to decide whether locationTipLayout is GONE or VISIBLE. The tip handler checks the same condition and returns early when it is already met, and isGpsEnabled() checks "gps" behind a null guard. Scattered literals like these can drift apart, and a typo would still compile and quietly report the provider as disabled.

I plan to use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. They are the framework's names for exactly these strings, so the values passed in do not change. This matches the parallel cleanup in the save picture dialog, which swaps the bare 33 for Build.VERSION_CODES.TIRAMISU. I am not adding a local constant or a shared helper. The framework already supplies the name, and pulling the repeated permission-plus-GPS condition into isGpsEnabled() would be a separate refactor. I leave the null guard on locationManager and the early return as they are.

Since the strings are the same, nothing a user sees should change. A quick check should confirm the tip is hidden when fine location is granted and GPS is on, and shown otherwise. It should also confirm that isGpsEnabled() still returns false when locationManager is null. I will search the rest of the project for other literal provider names, which probably exist in other files.